The flag in the obstacle loop is named `isFirstObstacle`, but it actually records that the first (highest) obstacle touching any cell has already been examined. The name invites misreading of the full-coverage check. Rename it so the code says what the flag means, without changing behaviour.

The loop walks `sortedObstacles` and intersects each grid cell's small triangle mesh with the obstacle. The first time an obstacle yields a non-empty intersection list and the flag is still false, the flag flips to true. Only then does the full-coverage and fall-height logic run, and later obstacles are skipped for that check. The comment above the declaration already says the flag becomes true once the first obstacle has been examined. Yet `isFirstObstacle` reads as "the current obstacle is the first one", which is the opposite of its meaning after it is set. So `!isFirstObstacle` looks inverted when read.

I'm renaming it to `firstObstacleExamined`, which matches the comment. I'm not restructuring the loop, for example by breaking out after the first hit, because that would risk changing control flow. The declaration, the condition and the assignment all change together. The flag is a local variable, so probably nothing outside this block refers to it, though I should confirm that. No test should change. The existing window-check results should stay identical, which confirms the rename is purely cosmetic.